The entity and procedure classes build a dependency map before calling a procedure's executeProcedure, and that local variable is named $_dependencies everywhere. A dollar sign in a hand-written identifier is unusual in Java and goes against common naming conventions. It is awkward to read and tends to set off style checkers. The local should get a plain, conventional name wherever it appears, starting with the Stevvither entity's hurt, initial-spawn and tick hooks. Every procedure must still receive the same keys and values, and each method must still return what it returns today.

In the Stevvither entity, three overrides each build a fresh HashMap named $_dependencies and hand it to a procedure. The hurt override func_70097_a puts "entity" and "sourceentity" into the map, calls LMSStevvitherRushTowardEnemyProcedure, and then returns super's result. The spawn override func_213386_a calls super first, puts "entity" into the map, runs LMSStevvitherOnInitialEntitySpawnProcedure, and returns super's retval unchanged. The tick override puts entity, x, y, z and world into the map and calls LMSStevvitherOnEntityTickUpdateProcedure. The code works. The only issue is the `$_` prefix on the name, which is hard to read and non-idiomatic.

I am renaming the local to `dependencies`. Putting the map in a field or a shared helper would also avoid the odd name, but it would change how each call site behaves. Every call builds its own map, and procedures might hold on to or change the map they get. A plain rename keeps that behavior exactly as it is. One edge case needs care. In the hurt path, sourceentity can be null, and HashMap accepts a null value, so the "sourceentity" key is present either way. That must stay true, so the put call stays as it is. The name `dependencies` must also not clash with anything else in scope. Each use is a local inside its own method or block, so this is probably fine, but the compiler will confirm it.

The same pattern appears in other places that need the same rename: the Weird Steve, Steve the Bully and Builder Steve entities, the pistol's bullet tick, and LMSBuilderSteveShootProcedure's attack-target handler. In Weird Steve's tick, two blocks side by side each declare the map. They are separate scopes, so both can use the same name. There is nothing new to test. It is enough for the project to compile, since each procedure still receives the same keys, including a null sourceentity.